The local collection data source exposes its results through opaque, one-letter reactive types and a result wrapper with an unclear name. Its methods for reading a collection as a stream, removing a collection, and saving a collection are hard to read, and they do not line up with the neighbouring data sources and the reliability checker, which speak plain RxJava. I want these three methods to return standard RxJava `Flowable`, `Completable` and `Single`, with stream items wrapped in the project's normal result type. Callers can then use them without translation, and behaviour stays exactly as it is now.

Today the class builds its streams from types with opaque names. `getStickerCollection` returns a `g_2<b_2<StickerCollection>>` made with `g_2.a`. Inside, it first pushes an empty placeholder from `StickerCollectionEntity.Companion.empty()`, wrapped with `b_2.d.b`. It then subscribes to the DAO query, maps each entity through an identity function, and pushes each row wrapped the same way. `removeStickerCollection` creates an `a` that calls `clearStickerCollection` on subscribe and then signals `emitter.b()`. `saveCollection` creates a `t<Integer>` that inserts the entity and emits its own `getCollectionId()` through `emitter.a`.

The trouble is readability and consistency, not logic. The category data source and, in this package, `DataReliabilityChecker` are moving to `io.reactivex` types in the same pass. Leaving this class on the opaque names would keep it the odd one out, and anyone reading `emitter.b()` has to guess whether it means complete, next or error. Oddly, `io.reactivex.BackpressureStrategy` is already imported here next to the opaque names, which suggests the real types were meant all along.

I will map one to one rather than restructure. `g_2.a` becomes `Flowable.create` with a `FlowableOnSubscribe` and `FlowableEmitter`, and `h_2.b` becomes `onNext`. `c` becomes `map` with a `Function`, and `b` becomes `subscribe` with a `Consumer`. `a.a` becomes `Completable.create`, with `onComplete` in place of `emitter.b()`. `t.a` becomes `Single.create`, with `onSuccess` in place of `emitter.a`. The code invites tidying: the identity `map` does nothing, and the nested subscription inside `subscribe` could be expressed with operators. I am leaving both as they are, because this task is about naming, and restructuring would change emission and subscription behaviour that callers may rely on.

The one mapping I need to confirm is the wrapper. I read `b_2.d.b` as the success factory on the companion of the result type, so it becomes `Resource.Companion.success`. The comment that the placeholder and each row share a container type supports using the same call for both. I should still check the `Resource` companion to be sure no loading or error variant was meant. The placeholder must still go out before any DAO row. The save must still return the entity's own id, since the insert replaces any existing row with that id. The delete must complete only after `clearStickerCollection` returns. The `BackpressureStrategy` argument to `create` carries over unchanged.

The sibling conversions handle the category source and the reliability checker. The remaining work is to check every caller of these three methods: they should compile against the new return types and must not depend on the old wrapper. The DAO's `getStickerCollection` probably already returns a real `Flowable`, given that `firstOrError` is called on it in the checker, but I will check that.

A test should subscribe to `getStickerCollection` over a fake DAO stream and assert three things: the first item is a success wrapping the empty entity, each later DAO emission arrives as a success wrapping that entity, and the order holds. For `removeStickerCollection`, it should verify that nothing touches the DAO before subscription, and that completion follows the clear call. For `saveCollection`, it should assert the single value equals the entity's collection id and that the insert happened first.